The Gift class, along with several other classes, calls image loading and reactive streams through short, unclear type and method names under an android.support.v7 import path, such as ro1, sj, gs, us, jk, ks1 and dp1. Its thumbnail loader is hard to read, hard to maintain and not tied to recognisable library APIs. I want this code to use the actual RxJava and Glide types and methods by their real names. Thumbnail behaviour must stay the same: cached bitmaps are returned directly, fresh loads are cached, errors are reported, and results arrive on the main thread.

Today getThumbBitmapObs returns a ro1<Bitmap>. When thumbBitmap is already set it wraps it with ro1.s. Otherwise it builds a stream with ro1.e, and the emitter starts a bitmap request through sj.A(context).asBitmap().load_5(thumb.url) with a gs<Bitmap> listener, then calls submit(). Both callbacks post to a main-looper Handler. The failure callback calls emitter.onError(e) and the success callback calls emitter.d(resource), each only if emitter.b() is false. The stream is then chained through C(ks1.b()), u(dp1.a()) and k(...), which stores the bitmap in thumbBitmap. The behaviour is fine. The names are what make it unreadable, and they tie the class to types nobody can look up.

Reading the call shapes, the mapping is clear. ro1 is an RxJava Observable: s is just and e is create. The emitter's b is isDisposed and d is onNext. ks1.b() is Schedulers.io(), dp1.a() is AndroidSchedulers.mainThread(), C is subscribeOn, u is observeOn and k is doOnNext. On the Glide side, sj.A is Glide.with, load_5 is load, gs is RequestListener, us is Target and jk is DataSource. I could have switched to Single, since the local is already named single and only one bitmap is ever delivered. But FeedCategoryDao maps the same ro1 to Observable, and callers of getThumbBitmapObs probably subscribe to it as an Observable, so I keep Observable and onNext to leave the public shape and the emission semantics alone. The variable name can stay.

The edge cases are the ones the code already handles. On the cached path Glide should never be touched. The isDisposed guard has to remain inside the posted Runnable, because the subscriber can go away between the Glide callback and the main-looper hop. The Javadoc's assumption that thumb is non-null on the uncached path is unchanged. Both listener methods keep returning false, so Glide's own handling still runs.

This is one piece of a wider rename. RegistActivity, GiftPickerPagerAdapter and FeedCategoryDao get the same substitutions, and other callers of these APIs, including any subscribers of getThumbBitmapObs, still need a look so the build compiles against the real RxJava and Glide artifacts. A test should pin down three things. A cached thumbBitmap is emitted without a load. A successful load emits the bitmap on the main thread and leaves it in thumbBitmap for the next call. A failed load surfaces the GlideException through onError.